The tap handler for document items in the recover-media screen still calls helpers with unclear short names: Intrinsics.e, Intrinsics.j, and a StringSearch.endsWith from a separate "strings" package. Nobody reading it can tell what these calls check or throw. Other handlers in the project are being moved onto the standard Kotlin runtime helpers, so this one stands out and is hard to maintain. The handler should call the standard runtime helpers under their real names, and its behaviour should stay exactly as it is now.

Today the handler casts its two arguments to a MediaEntity and a View and checks each for null with Intrinsics.e. If the item is already in selectedItems, it deselects it. Otherwise, for a document whose path is non-empty and does not end in ".apk" (tested with StringSearch.endsWith, ignoreCase false), it builds a VIEW intent. It reads the fragment's context twice and calls Intrinsics.j("mContext") followed by throw null when that context is missing. These calls are plainly the parameter null check, the uninitialized-property exception and a suffix test, but the short names hide that. The sibling handlers OpenImageLambda, PagerSwitchHandler and StatusTypeScroller are getting the same renaming.

I'll map each call one-for-one: Intrinsics.e becomes checkNotNullParameter, Intrinsics.j becomes throwUninitializedPropertyAccessException, and StringSearch.endsWith becomes kotlin.text.StringsKt.endsWith with the same arguments. The strings.StringSearch import gives way to kotlin.text.StringsKt. I'm not cleaning up the odd conditional or the repeated getPath reads. Keeping the control flow the same makes it easy to check the renames alone. The "throw null" after the exception call also stays, because the compiler needs it to see that the branch ends.

Edge cases to keep: a null path, an empty path, and a path ending in ".apk" in lower case must still skip the intent. An upper-case ".APK" must still count as a non-apk, because ignoreCase stays false. A missing context must still throw with the name "mContext". A test should tap documents with each of these paths, and tap an already-selected item, to confirm that it deselects and does not open anything. I still need to check whether anything else imports strings.StringSearch before I consider removing it.